In the pet bottom sheet, every option sends the same pets-selection intent with no information attached. The goal-progress flow can't tell whether the user has pets or not. Choosing an option should pass that answer along, the way the car and children choices already do.

Right now PetsBottomSheet hands each BottomSheetOption an onSelect lambda that ignores its Boolean argument and sends GoalTasksIntent.GoalProgress.SelectPets() with no data. The doc comment even says every option sends the same intent, and it names it AddPetCat, which doesn't match the code. Because SelectPets is a bare class, the fragment can only map it to GoalTasksEffect.GoalProgressSet.Pets.Start() with no arguments, so the user's answer is lost. SelectCar and SelectChildren already carry isExist through to their Start effects, so the simplest fix is to follow that pattern rather than add separate yes and no intents.

I'll make SelectPets a data class holding isExist and forward the lambda's Boolean. The fragment then passes intent.isExist into Pets.Start, which will probably need a matching parameter. I'll also fix the doc comment. A test should confirm that selecting each option emits SelectPets with the matching flag, and that the fragment forwards that flag into the effect.